The event card schedules view binding refers to a debouncing click listener class that doesn't match the name ButterKnife's internal package provides, so it won't compile. The place row should keep working with debounced taps, so that showing place info isn't triggered twice by rapid repeat taps.

Right now EventCardSchedulesViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on the place title view. That subclass overrides doClick to call target.onInfoButtonClicked(). The class ButterKnife's internal package provides for this is DebouncingOnClickListener, which also exposes an abstract doClick(View). The import and the anonymous class therefore need to point at that name. Nothing else in the binding changes. The castView of placeTitleLinearLayout and the placeView assignment stay as they are. I could swap in a plain View.OnClickListener, but that would lose the debouncing the comment relies on, which stops showPlaceInfo from running twice.

Nearby generated bindings are getting similar name fixes, such as unbind in MapSchedulePinBinder_ViewBinding. So the unbind path of this class, and of its base, BaseCardSchedulesViewHolder_ViewBinding, probably still needs a look. A test should check two things: one tap on the place row calls onInfoButtonClicked exactly once, and a second tap arriving straight after is dropped.